The main screen's code is hard to read and review. It compares the device-admin prompt's result against a bare number, sets view visibility with bare numbers, and carries unused local variables that read the shared preferences and then ignore them. A reader has to know Android's numeric values, or trust the comments, to follow what the screen does. I want the same behaviour written with named platform constants, the dead locals and imports gone, and the comments brought in line. The enable/disable screens, event logging and dialogs must act exactly as they do today.

Right now MainActivity handles the admin prompt result in onActivityResult. For request code 100 it checks resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The method that switches between the enabled and disabled layouts sets visibility on enable, enabledDesc, disable and disabledDesc with ternaries over 8 and 0, and another comment explains that 8 is GONE and 0 is VISIBLE. In three places, the granted branch of onActivityResult, the settings branch of onOptionsItemSelected, and openGuide, the code assigns App.preferences to a local SharedPreferences and never uses it. The very next line logs a Firebase event. The only reason for the SharedPreferences import is those locals.

None of this is a behaviour bug. It is a readability problem. The comments exist only to decode magic numbers, and the dead locals make a reader look for a preferences side effect that never happens. Because Activity.RESULT_OK is -1, View.GONE is 8 and View.VISIBLE is 0, the named constants give the same values. I can swap them in directly and rewrite the comments so they explain intent instead of decoding numbers. The visibility comment should now say why hidden views use GONE rather than INVISIBLE, which is that hidden views take no layout space. RESULT_OK is inherited from Activity, so it needs no import. I still need to check that android.view.View is imported in this file, because the change now refers to View.GONE and View.VISIBLE by name.

Dropping the three locals is safe as long as reading App.preferences has no effect. It is a plain static field read. App's own doc says onCreate fills the preferences and firebaseUtils statics, and the code right after already relies on App.FirebaseUtilsHolder, so loading App does not depend on this read. With the locals gone the SharedPreferences import is unused and goes too. I am also moving the ViewBindings and ToolbarBinding imports into their own groups near the AdViewContainerBinding import. That matches the import regrouping going on in sibling files such as App and the guide activity. ActivityMainBinding and GuideItem get similar small tidy-ups alongside this file, including GuideItem moving from bare styleable indices to named R.styleable entries.

I could go further. I could pull the four repeated binding null checks into one local, or add a small helper for the visibility toggle, or replace the literal request code 100 with a named field. I am keeping the scope narrow on purpose. The repeated Intrinsics.throwUninitializedPropertyAccessException checks are the existing pattern across the class, and reshaping them would change control flow in a pure-cleanup pass. Naming the request code would also touch requestDeviceAdmin, so the launch and result sides would need to change together, and that is better done on its own.

There is one edge case to keep in mind. Any non-OK result, including a cancel, must still count as not granted. Comparing against RESULT_OK keeps that meaning exactly, and the updated comment says so. The enabled/disabled mapping must also not get swapped. The enable button and disabledDesc are hidden when enabled. The disable button and enabledDesc are shown when enabled. I will check each ternary against the old numeric pairs.

A test should pin down three things. First, with enabled true, enable and disabledDesc are GONE while disable and enabledDesc are VISIBLE, and the reverse with false. Second, onActivityResult with request code 100 and RESULT_OK logs main__enabled and switches the screen, while RESULT_CANCELED does neither. Third, the settings menu item and openGuide still log main__settings and main__setup-guide.